When an exhibitor opens a meeting request from the Messages list and accepts or refuses it, then returns, the answered request still sits in the list. Pulling down to reload after every request has been answered still shows the old rows, even though the server now returns none. In the meeting records screen, loading every page and then pulling down to refresh puts the "Today" and "Past" headings on the wrong rows. Messages should show only requests still waiting for an answer, a reload should show exactly what the server returns, and the record headings should stay correct after a refresh.

On a pull-down, the Message fragment and YuyueJiluActivity ask the server again for as many rows as they already hold, passing the current size as "ntotal", and clear their backing list before the response arrives. Nothing tells the adapter that the list has been cleared. If the reload returns rows, the adapter is probably notified when they are added and the gap goes unnoticed. If the reload returns nothing, which is exactly the case once every request is answered, the ListView keeps its old count and goes on showing rows whose data is gone. I will call `notifyDataSetChanged()` on the matching adapter right after each clear, both the guan list and the exhibitor list, in both screens. That way the view agrees with the data at once, whatever the response holds. The other option is to notify in every response branch, including the empty and error branches. That means more places to keep in step, so notifying at the point of clearing is the smaller fix.

The records screen has a second problem. On refresh it clears `guanInfo` but not `guan_todayInfo`. The list of today's records keeps its old entries and then gains the same entries again from the reload. Since the "Past" heading sits at the index equal to the number of today rows, that heading drifts down and "Today" may not head the right row. I will clear `guan_todayInfo` together with `guanInfo`.

The stale Messages row after answering has a different cause. YuyueInfoActivity is started for a result from Messages, but it never sets one, so the caller cannot tell that anything changed. I will call `setResult(200)` in two places. The first is where the accept reply comes back with code 200. The second is in `onActivityResult`, when the refuse-reason screen reports 200. I expect Messages already reloads when a detail returns 200, which is how the answered row would drop out, but I still need to check its result handling to confirm that. Reloading in `onResume` would also work, but it would refetch after every return, even when nothing changed.

For edge cases, a refusal that is abandoned before it is sent must not set the result, which the `resultCode == 200` guard already ensures. A failed accept (a code other than 200) leaves the result unset as well. Clearing the lists also needs the notify step, or the empty reload problem above shows up again.

For tests, I will change the accept/refuse test so that it opens the detail by tapping the row in Messages rather than starting the activity directly. After each answer, it hands the detail's real result code back to the main activity and asserts that the row for that time is gone. The refuse step should pass on the refuse screen's actual result code instead of a hard-coded 200, so that it really exercises the new `setResult`. A small helper will open the detail by time, replacing a repeated pair of lines in an existing test.

I will add a new test that answers the only pending request and then pulls down, expecting zero rows. It has to count rows from the ListView minus headers and footers, because `getCount` only follows the adapter after a notification or a new measure, and that gap is exactly the bug. The records test will load every page, pull down, and check that the row count equals the accepted total and that "Today" and "Past" still head the right rows.